When a push message carries a title or body localization key that doesn't match any string resource in the app, handling the message throws Resources.NotFoundException and no notification is shown. An unknown key should instead give an empty title or body, and the notification should still be sent.

Right now YFMiMsgReceiver resolves title_key and body_key with getIdentifier against the package's string resources. It passes the result straight to getString, and for the body it also passes body_args as format arguments. An unknown name gives id 0, and getString(0) throws. So one stale or mistyped key from the server aborts the handler before SleepANManager.sendNotification runs. A try/catch around getString would work, but getIdentifier already tells me a lookup failed by returning 0. Checking for 0 is cheaper and more explicit.

The fix is to look up each id first and use an empty string when it is 0, for the title and the body separately. That way a bad title key still lets a good body through, and the reverse. Literal title and body values still take priority over keys. A test should cover each unknown key on its own and confirm that sendNotification is called with "" for that part. It should also check that a known body key still gets its body_args filled in.